User profiles can't reliably link to their avatar and background images. The image references are stored as numeric IDs pointing at a wine image's row ID, but the images we actually receive are identified by their location string. Profile pictures and backgrounds therefore fail to resolve, and deep-loaded users come back without their images. The same problem affects wineries, stories and merchants. A user's image and background image references should hold the image's location, and loading a user with its relations should attach the right images based on that location.

Right now `UserDao` treats `image_id` and `background_image_id` as `Long`. The `Properties` entries declare `Long.class`, the table script creates both columns as `INTEGER`, and both bind paths write them with `bindLong`. Both cursor readers, the constructor-style `readEntity` and the setter-based one, read them back with `getLong`. The deep select joins `WINE_IMAGE` twice, as T1 and T2, on `T."IMAGE_ID"=T1."ID"` and `T."BACKGROUND_IMAGE_ID"=T2."ID"`. So the stored reference is assumed to be the image's numeric primary key.

That assumption is the cause. What we know about an image when we attach it to a user is its location, not a local row id. A numeric column can't hold a location, so the user never links to the image we have, and `selectDeep` joins against the wrong column. The fix is to make the reference a string throughout. That means `String.class` for properties 6 and 7, `TEXT` columns, `bindString` at positions 7 and 8, and `getString` at offsets 6 and 7 in both readers. The two joins should match `"LOCATION"` instead of `"ID"`. The T0 join to `USER_STATISTICS` and the T3 join to `USER_RELATIONSHIP` stay on `ID`, since they have nothing to do with images.

The code suggests another route: keep the `Long` columns and resolve a location to a `WINE_IMAGE` row id before saving. That needs an extra lookup on every write, and it fails when the image row doesn't exist locally yet. Storing the location directly lets the relation resolve whenever the image shows up. I'm keeping the column and property names `IMAGE_ID` and `BACKGROUND_IMAGE_ID` even though they now hold locations. Renaming them would spread the change much further for little gain.

This can't stay inside one file. The `User` entity's getters and setters for both fields have to become `String`. The to-one relation accessors probably cache a resolved key of type `Long` and load the image by primary key. They would need to compare strings and fetch by location instead, and I still need to check how `WineImageDao` supports a lookup by `LOCATION`. The same conversion applies to `WineryDao` (properties 10 and 11), `StoryDao` and `MerchantDao`, including the `LOCATION` join in `StoryDao`'s deep select, plus their entities. Any caller that builds these objects with numeric image ids has to be updated. I also need to confirm that `WINE_IMAGE` has a `LOCATION` column and that it is effectively unique. If it isn't, the LEFT JOIN can repeat a user row once per matching image.

Edge cases include nulls. Both bind methods already skip null values, and both readers return null when the column is null, so a user with no image still loads with null references and a deep load yields null images. Existing installs are a bigger concern. Their tables were created with `INTEGER` columns holding old numeric ids. Those values won't match any location, and the declared column type won't change on its own. The schema version and upgrade path need a look. Dropping and recreating the affected tables is probably acceptable if this data is only a cache of server content.

A test should insert a `User` with string image and background image ids and read it back through both `readEntity` variants. It should also insert `WineImage` rows whose locations match and check that the deep query attaches the correct image to each slot. It should check that a user with null references, and one whose location has no matching image, still loads with null images. Matching round-trip tests for Winery, Story and Merchant would catch any binding index that got out of step.